In the data provider class, several lookup methods name their local variables in ways that mislead or say nothing. The server's reply is held in a variable called `req`, as if it were the request, and the list of brand names is called `aux`. Anyone reading `buscarPorCaracteristicas`, `buscarPorPatente` or `listaMarcas` has to stop and work out what these values are. The variables should have descriptive names. Behaviour must stay exactly the same.

In `buscarPorCaracteristicas` and `buscarPorPatente`, the value returned by `conexion.request(...)` is the server's response text. It is stored in `req` and then passed to `getTasaciones` or `infoDeVehiculo`. The name suggests the outgoing request, which makes the parsing call read oddly. In `listaMarcas`, the split response lines are stored in `aux`. They are then capital-cased in place, which turns something like "TOYOTA" into "Toyota", and returned. `aux` says nothing about what the array holds. I am renaming these locals to `respuesta` and `marcas`, which keeps the Spanish naming already used across the class (`valores`, `patente`, `marca`).

This is a purely local rename. The method signatures, the URLs built from `R.string.dirHost` plus the endpoint resources, the parameter lists and the loop logic all stay as they are. Nothing outside these methods refers to the locals, so no other file needs to change. The main risk is a missed occurrence, but the compiler would reject a leftover reference, so a clean build largely covers that. I am not changing `listaModelos` or `valorPermiso` as part of this; any similar names there probably deserve a separate look. Existing tests, if any, should still pass unchanged. A test of `listaMarcas` that feeds a newline-separated upper-case reply and expects capital-cased entries in the same order would pin down that the rename left behaviour intact.